Request classes across the app get their endpoint URLs from the ApiUrls helper, and that lookup is now being consolidated elsewhere. The today-read novel request should resolve its endpoint the same way as the other requests, so that endpoints are defined in one place and the old helper can go away.

TodayReadRequest extends BaseRequest, and its getUrl() returns ApiUrls.getNovelTodayReadUrl(). That is the last dependency it has on ApiUrls. Other request classes are moving to ApiHost in the same pass: the danmaku requests, the report requests, the upload requests, AccountRequest and others. The work is mechanical but has to be complete. Any caller left on ApiUrls blocks retiring it and keeps two sources of truth for endpoint paths. I point getUrl() at ApiHost.getNovelTodayRead() and swap the import. I do not build the URL locally in the request, because keeping hosts and paths in one class is the whole point.

Edge case: ApiHost.getNovelTodayRead() has to resolve to the same path the old method returned. I still need to check this in ApiHost, since several method names were renamed rather than carried over, for example getReportUrl becoming getTubeReport. Nothing else in this class changes. A test should assert that getUrl() equals the expected today-read endpoint.